The general-purpose keyboard dialog misbehaves in three ways. Typing "0" at the end of a number after the decimal separator does not always keep the zero. When the caret sits in a formula and both a plus and a minus follow it, the term at the caret is cut at the farther operator instead of the nearer one, so it swallows neighbouring terms. And when the system recreates the dialog, for example after a configuration change, it crashes on open. All three should behave correctly.

In the zero-keeping branch, the check that the caret is at the end of the text compares `fullStringSelectedTemp` with `editText.length()`, but every substring in the same condition is taken from `currentText`. If the widget's text and `currentText` differ in length, the end-of-text test fails and the trailing zero is dropped. The fix is to measure against `currentText` so the check and the substrings use the same string.

In the part that isolates the term around the caret, the right side is trimmed using `nextPlus` and `nextMinus`. The present comparisons pick whichever index is larger, so when both operators follow the caret the right side runs up to the farther one and contains the other operator. When only one is present, the old checks already work, because -1 is smaller than any found index. I want the nearer operator: take plus when it exists and either minus is absent or plus comes first, otherwise take minus when it exists. The comment should say "nearer" and "first operator". A test should cover plus before minus, minus before plus, each operator alone, and neither.

`onCreateView` inflates through the `context` field set by a constructor. When the framework recreates the fragment it goes through the no-argument path, so `context` is null and `getSystemService` throws. A recreated dialog also has no listener to report results to, so keeping it open is pointless. I fall back to `getActivity()` so inflation still works, and call `dismissAllowingStateLoss()`, because this can run while state is being restored. Something should check that a recreated instance opens without crashing and closes itself.